Four of the tests in the users feature test class start the same way. Each one pays for the plan, signs in from the launcher, switches to the "other" tab, waits for the users tile title and taps it. That block is copied word for word into every test. It makes each test longer and hides what the test is actually checking. If the way a user reaches the users screen ever changes, all four copies have to be edited by hand. I want that shared navigation written once, with each test's behaviour and assertions left exactly as they are.

Four tests open with the same six steps once their server-side setup is done: they create a business, members or a warehouse through `client.load`. The steps are `payForPlan()`, `signInFromTheLauncher()`, `host.click(text(otherTab))`, reading the users section title from `StringResources2.getString(AppSection.USERS.titleRes()).trim()`, `awaitText` on that title, and finally `host.click` on it. Only after that does each test do its own check. One awaits `TypeTokens.token58` and exercises the form, another watches the preview banner, another checks list ordering, and the last switches a member off from its form.

Nothing is broken. The problem is that the intent is buried. The navigation code is longer than some of the assertions that follow it, and it encodes one specific route to the users screen. A change to that route means four identical edits, and missing one would show up as a confusing timeout in one test rather than as a clear failure.

I'll pull the six steps into a private helper at the bottom of the class and call it in place of each copy. The obvious alternative is a `@Before` method. That doesn't fit, because each test has to seed its data on the server before paying and signing in: the members and businesses must exist before the app loads the screen. The call therefore has to come after each test's own `runBlocking` setup, so a plain helper called at the right point is correct. I also won't fold the first `awaitText` into the helper. The tests wait for different things (a type token, "Sara", "Nima"), and one of them keeps the returned print as `list` for index checks. That wait stays in the test body.

The order of the steps must not change. The payment has to come before sign-in, since the comment says members belong to a paid plan. The `users` string is still resolved at runtime inside the helper, so localisation and trimming behave as before. The helper depends only on members the test class can already reach (`host`, `otherTab`, `text`, `awaitText`, `payForPlan`, `signInFromTheLauncher`), so it needs no parameters. In the first test the `store` value is still created before the call. That matters because the form later needs a warehouse, and it stays in place.

No other files need to change. This is internal to the test class. The local `users` variable goes away from each test, and I should confirm none of them uses it later. From the bodies, after the click they only refer to text tokens and member names, so that looks fine. I'll add a short doc comment explaining why the helper pays first, since the reason for the payment was previously implied by the inline comment in only one test.

No new test is needed. The four existing tests are the check: they should pass unchanged, with the same awaits and assertions, which shows the helper reproduces the old navigation exactly. If one of them started timing out on its first await, that would point to a step that was reordered or dropped.